The title label on the Fyber offerwall panel is built through the wrong WidgetFactory label helper for its call shape, text plus a size. It should go through the sized content-label variant so the title renders at its intended size, consistent with how other panels pick their label and button helpers.

FyberPanel builds its title with WidgetFactory.contentLabel("Fyber", 8), while the description right below uses contentLabelAligned with two numeric arguments. The factory seems to be getting a clearer split of helpers by purpose. Other call sites are moving the same way: SkillUpgradePanel now uses counterLabel for its CountdownLabel, and GuildCheckinRow uses pillButtonStyled, which this panel already uses for its offerwall button. For the title, the matching helper is contentLabelSized, which takes the text and a size. So I switch to that and leave the description and button calls as they are.

I still need to confirm that contentLabelSized exists and returns a DistanceFieldLabel, and that it reads 8 the same way the old call did. If it does, the title keeps the same text and size. A quick test should check that building the panel gives a "Fyber" title label with the expected font size and style. Any other callers of the old helper probably need a look too.